The service class that talks to the back-end (message dialogs plus every reader that turns JSON rows into apartments, surveys, LOV items, map items, campaigns and so on) is written with lambdas. Lambdas are not acceptable in this shared client code, probably because some part of the Codename One build path cannot handle them. The class should avoid them and keep the same behaviour. This matters because a first start now fills the dealer's stored lists (campaigns, router services, ISPs) from the back-end through these readers. If they cannot run, the app has no reference data.

Today DealerService hands every row mapping to its generic list helper as a lambda. The getApartments-style reader, getEditedSurveys, the type-dependent lookup, getAllAddresses, fetchBsaLovs, the map-item reader, campaigns and codeValues all do this. showMessageDialog posts Dialog.show to callSerially as a lambda too. Each lambda already has a single-method target. For the readers, that is the type list expects, probably the RowReader interface with one read method taking a Map<String, Object> row. For the dialog, it is Runnable. So the conversion has a clear shape and needs no new abstraction.

I don't want lambdas in this class at all. My guess is that one step of the Codename One toolchain this code goes through is unreliable with invokedynamic-based lambdas. That part of the reasoning is my inference, so I'll keep the change purely mechanical. I will write each lambda as an anonymous inner class of the same interface, with an @Override on read or run, and keep the body exactly as it is. I could instead pull each mapper into a named static nested class. That would scatter the field mappings away from the endpoint they belong to and make this change bigger than it needs to be. Anonymous classes keep each reader next to its request, just as now.

The main thing to watch is captured variables. The dialog captures title and message. The lookup reader captures type, which it compares against "Services", "Packages", "Zeros" and "CompanyWorkTypes". None of them are reassigned, so they stay effectively final and the anonymous classes can capture them exactly as the lambdas did. I won't add final keywords. If the build later requires source level 7, that will need a second look. Generics also need care. The lookup reader returns a Vas, a bare description string or a KeyValue, so its type parameter has to be Object, matching what the lambda inferred. Every other reader gets its concrete element type, so each method's ArrayList return type is unchanged. The class needs no new java.util.Map import, even though the row type now appears explicitly in each read signature.

The behaviour inside the readers must not move. Surveys still cast "chance" to Number and store buildingName as status and realSurveySeq as remarks. Map items still read "lng" into setLang, and they set the map note only when the row contains "source". Campaigns still build ReferenceInfo from code, name and required, with kind and campaignCode as fourth and fifth values. showMessageDialog still defers to the EDT through callSerially, so the caller never blocks on the dialog.

Other lambdas elsewhere in the project probably need the same treatment, and that still needs a search. The tests around app start also need adjusting. With a first start filling lists, the first form is no longer simply "whatever differs from before", because a progress form can appear first. AppStartTest, PhotoCaptureTest, PushReceiverTest and the launcher should all wait specifically for a ServiceRequestForm other than the previous one, through one shared helper.

The test should pin down the observable result of these readers on a fresh database. Campaigns should have two entries, the last with code "FL-SUMMER". Router services should have two entries, the second being "RT-RENT|Rent router". The second ISP should read "Wave Link" with its Arabic value. The test should also show that a second start on the same database fetches nothing again. After the ISP table is emptied and the app restarted, the ISP list stays empty while router services still hold two entries.